The video trim reel leaks its MediaMetadataRetriever. When the reel is removed from the window, the retriever it holds is never released. When a new video is loaded, the previous retriever is simply replaced and never released either. Native decoder resources therefore pile up as users open and discard trim screens. Separately, changing the frame duration on a reel whose path and height stay the same does not rebuild the thumbnails, so the reel shows frames at the old spacing. A reel that is detached and later reattached should still show its video correctly.

Right now the reel creates a MediaMetadataRetriever in the background load path. Inside the frameLock block it assigns the new instance to the metadataRetriever field, overwriting whatever was there. Nothing ever calls release() on the old instance, and nothing releases the current one when the view leaves the window. The retriever holds native resources, so every reload and every discarded reel leaks one. I also see a staleness problem in the frame rebuild logic. The onMeasure-side check only rebuilds when the height changes or the path differs from frameViewsPath, so a changed frameDuration alone leaves the old frames in place.

For the replacement case, I release the existing retriever inside the same frameLock block, just before publishing the new one. Doing it under the lock keeps it ordered with any frame extraction that also synchronizes on frameLock. Probably all getFrameAtTime callers do, but that is worth confirming. On the framework the host builds against, release() declares IOException, so I catch it and log rather than let it escape the background task.

For detach, I override onDetachedFromWindow. I grab the field into a local, null the field, clear videoLoaded and frameViewsPath, set a flag recording that I released it, and then release. Clearing frameViewsPath matters because the measure check treats a matching path as "frames are current", and clearing it ensures frames get rebuilt later. In onAttachedToWindow, if that flag is set, I reset it and call loadMetadataRetriever to start over. I prefer this over releasing only at some explicit teardown call, because a view can be reattached, for example in recycled or re-parented layouts, and it must recover on its own. I also don't want to reload on every attach. The flag limits reloading to reels that actually lost their retriever. One thing to check is whether a background load still in flight at detach time can publish a retriever after detach. With the current structure it would, and it would only be released on the next replacement or the next detach. I should look at whether that window needs closing too.

For the frame duration, I record framesFrameDuration alongside frameViewsPath when frames are built, under the same lock. The rebuild check then also compares frameDuration against it. The comparison is an exact float inequality, which is fine because both values come from the same field assignment.

Tests should pin down a few cases. Detaching a loaded reel releases the retriever exactly once and nulls the field. Reattaching triggers a fresh metadata load and a frame rebuild. Loading a second video releases the first retriever. Changing frameDuration with an unchanged path and height causes loadFrames to run again.